Lakes whose surface is frozen are not recognised as frozen when the water surface is not on a multiple of four. The surface ice check and the cold-climate check should look at the real top water block, so that frozen lakes get the right biome.

Today `LakeDetector` writes both ends of the water column into the two-slot buffer in quart units by floor-dividing by 4. `ChunkLakeProcessor` then turns `range[1]` back into a block Y with `QuartPos.toBlock`. That round trip rounds down. A surface at block 62 becomes quart 15 and comes back as block 60. So `isSurfaceIce` and `isColdClimate` are given a block up to three below the real surface and probably miss ice that is there. Only surfaces that sit exactly on a quart boundary work.

I keep the two-slot buffer, but it will hold mixed units. Slot 0 stays the lowest quart to convert. Slot 1 becomes the raw block surface, and the processor derives the surface quart with `QuartPos.fromBlock`. This keeps the exact block without widening the buffer or adding a third slot. The comments in both places need to state the units clearly. Any other reader of the detector's output needs a look, in case it still treats slot 1 as a quart. A test should load a lake with ice on a surface not divisible by four, for example 62, and check that the column is marked as frozen.